The generated binding classes, such as the alumni thank dialog binding, take their default binding component from an in-project helper class under the `unnamed` package. The framework already keeps that default. These classes should use the standard data binding library's default component instead. That way inflate and bind behave like ordinary data binding and stay consistent with whatever component the app registers.

Right now `DialogAlumniThankBinding`'s no-component `inflate` and `bind` overloads call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. They then forward the result to the component-taking overloads. The AndroidX library already exposes the same entry point as `DataBindingUtil.getDefaultComponent()`. That is the value `DataBindingUtil.setDefaultComponent` sets. A parallel helper can hold a different default, or none at all. Then these bindings would ignore a component the app installs the normal way. I'll swap the import to `androidx.databinding.DataBindingUtil` and point the three delegating methods at it. The signatures and the deprecated component-taking overloads stay as they are. Once nothing uses `DataBindingDefaults`, it can probably go.

The same pattern repeats across many binding classes: the recommendation notice and header items, search hot and lenovo items, the order pay item, visit record items, the empty high score view, and others. Every one needs the same edit, or the helper can't be dropped. I still need to search the project for any remaining `DataBindingDefaults` references. A test should set a default component through `DataBindingUtil` and check that inflate and bind pass it through to the binding. It should also check that they still work when no default is set.